The email check in RegistrationValidator calls StringsKt helpers with cryptic names (m0, L0, q0), and nobody can tell from reading it which '@' rule each call enforces. Make the contains / not-starts-with / not-ends-with intent readable without changing which inputs pass or fail.

Right now the validator runs three StringsKt calls, m0, L0 and q0, on trimmedEmail with '@'. Only after all three pass does it go on to check that realName is not blank and then the password. Going by the comment above the condition, these are the three '@' tests: the email contains '@', does not start with it and does not end with it. The short names hide this, and the same kind of opaque calls show up elsewhere, for example m0 in MarkdownParser. So I'm moving to the named StringsKt functions contains, startsWith and endsWith, each with an explicit ignoreCase of false. For a single char like '@', case doesn't matter anyway.

The negations and the order of checks stay the same, so the behaviour should stay the same. That includes the ordering the comment describes, where a format error still wins over empty later fields. Other call sites across the project are getting the same treatment. Tests should pin down: "@a" and "a@" rejected, a string with no '@' rejected, "a@b" accepted, and with a bad email plus an empty realName the format error is returned, not the real-name message.